The item classes under ui.items call an unclear helper, c_2 from yb, for null checks and equality. A reader cannot tell what c_2.j and c_2.a do without opening it. They should use the standard Kotlin runtime intrinsics, so the code says what it does, and behavior must not change.

In ItemLocation, applyChange calls c_2.j(o, "other") and does nothing else. equals compares itemId, title and addressLine through c_2.a. From the call sites, j is probably a null-parameter check and a is probably a null-safe equality. The name does not say this, and the same pattern repeats across the ui.items classes. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and swap the import. I could inline Objects.equals instead. But staying with Intrinsics keeps these classes in line with how Kotlin-compiled code does it, and it means no hand-written null handling.

Before I swap, I still need to confirm that c_2.a treats two nulls as equal and that c_2.j throws on null, as the Intrinsics methods do. Other item classes need the same edit, including javadoc that names c_2.a. A test should pin down equals with a null addressLine on both sides and on one side, and applyChange(null) throwing.